The two-text binding exposes its views as tvMessage and tvTitle, while its own comment speaks of primaryText and secondaryText. The fields should carry those neutral names, matching the documented constructor order, so callers and docs agree and the binding fits the other generic bindings.

Right now TwoTextItemBinding stores its first AppCompatTextView argument in tvMessage and its second in tvTitle. The constructor comment already says that argument order alone decides which view becomes primaryText and which becomes secondaryText, but no fields have those names, so the doc describes names that do not exist. The binding holds no logic beyond these assignments, so besides the constructor the field names are all it declares publicly. Neighbouring bindings such as TwoTextBinding2, CoordinatorTextBinding and TitleSubtitleBinding2 are also moving from screen-specific names to positional or role names, so I'm following the same pattern here.

I'm keeping the constructor signature and argument order unchanged and only renaming the fields. The first argument still goes to the first field, now primaryText, and the second to secondaryText. Because both parameters share a type, the compiler will not catch a swapped mapping. Any code that reads tvMessage or tvTitle from this binding probably needs updating, and I still have to check where that happens. A test should build the binding with two distinct views and assert that primaryText holds the first argument and secondaryText the second.